When two users save a result at nearly the same moment, both saves can be given the same result_id. The next id is one more than the highest stored one. Concurrent saves need distinct ids, so that no entry fails or overwrites another.

Right now AddResult opens a connection in autocommit mode. It reads the top result_id with an ORDER BY ... DESC LIMIT 1 query, adds one (or keeps 1 for an empty table or a null top id), then inserts. Nothing stops a second request from running the same SELECT before the first request's insert lands, so both compute the same id. I keep the max+1 scheme and make the read and the insert exclusive across requests. I take a named MySQL lock through GET_LOCK('result_master', 10) on the same connection before the SELECT. The lock belongs to the session, so it is freed when the connection closes. Whether connections are pooled still needs a look, because a pool would keep the session alive.

I also turn off autocommit and commit right after executeUpdate, so the insert is durable before the lock can be released. In the finally block I roll back and restore autocommit before closing. After a successful commit the rollback does nothing. On an error it discards a half-done insert. The SQLException it may throw is swallowed so that close still runs. A test should fire two saves at once and check that they get distinct ids. It should also check that an empty table still yields 1.